In the category list adapter, the Glide target callback that hides the progress bar declares its `onResourceReady` parameter with the fully qualified `GlideDrawable` class name, wrapped awkwardly across two lines. It should read like the rest of the file, without any change in behavior. The same cleanup is wanted in the image fragment.

Right now `CategoryListAdapter` loads each image through Glide with `crossFade()` into an anonymous `GlideDrawableImageViewTarget`. Its `onResourceReady` override calls super and then sets `imageViewHolder.progressBar` to GONE. The parameter type is spelled out as `com.bumptech.glide.load.resource.drawable.GlideDrawable`, while `GlideAnimation` and `GlideDrawableImageViewTarget` are already imported. That makes the signature inconsistent and long enough to wrap.

I'll add an import for `GlideDrawable` and collapse the signature onto one line. I'm not switching to a raw type or a different target class, because the override has to keep matching the superclass method exactly. If the signature drifts, `@Override` would fail to compile, and the progress bar would never be hidden. I should check that nothing else in the file uses a conflicting `GlideDrawable` name. `ImageFragment` has the same pattern and gets the same edit. This is purely a readability change, so a compile check plus confirming that the spinner still disappears on load is enough.